The private-message reply screen no longer builds against the current base activity and view interface. Its lifecycle and loading overrides use method names and signatures the base class no longer declares, and its two bound views carry no resource ids. I need the reply screen to compile again, with the same lifecycle contract as the other message screens, and with its content field and recipients label bound to the layout.

MsgReplyActivity still overrides getLayoutId, setup, getContentView, initData, initListener, onNetStatusChanged and a no-argument showLoading. The sibling activities are moving to getContentViewLayoutID, initViews, getLoadingTargetView, getBundleExtras, initListeners, onNetworkChanged and showLoading(String). The @Override on each of these methods therefore fails. I could add shims in the base class that forward the old names, but that keeps two vocabularies alive, so I'll rename in place to match MsgDetailActivity and the list screens. The two @BindView fields also need R.id.etContent and R.id.tvRecipients. I should check that activity_msg_reply declares those ids.

The tricky part is ordering. initViews builds MessageReplyPresenter and uses message, which getBundleExtras fills. The comment warns of a NullPointerException if the extras are not read first. So I need to confirm that the base class calls getBundleExtras before initViews, and I'll update that comment to the new name. The bundle key here stays "layout_message" while the detail screen now reads "message", so whatever starts this activity still needs a look. A test should launch the screen with a Message extra and check that it inflates, binds both views and builds the presenter without a null message.